In the booking step 1 screen, an applied voucher stays marked as applied after the user removes the selected package or picks a different one. The old discount can then carry over to a package it was never validated for. Changing or removing the package should clear the applied voucher and its discount.

Today `isVoucherApply` becomes true only after a successful voucher response, and `validate` treats a typed code as unapplied until then. Nothing resets it, though. `removePackage` clears `isSelectedPackage`, the oil id, the product name and the description text, but leaves `isVoucherApply` and `mDiscountPrice` alone. The handler that reads `exIsSelectedPackage` from `exInValues` loads a new package's total, oil id and name the same way, so a discount computed for the earlier package survives.

I will reset `isVoucherApply` to false and `mDiscountPrice` to 0 at those two points where the package changes. Doing it there matches how the other package fields are already cleared, and it keeps the voucher-response path as the only place that sets the flag to true. I will update the field comment to say it goes false again when the package changes.

Still to check: whether any displayed discount or price text needs refreshing too, since only the fields are reset. A test should apply a voucher, then remove or swap the package, and assert that `isVoucherApply` is false and `mDiscountPrice` is 0.